In the reservation activity screen (a fragment), the load-state collector and the delayed `onVehiclesLoaded` calls are tied to the fragment's lifetime rather than its view's. When the view is destroyed and later recreated, these keep running or pile up, touching a dead view or the adapter. Their work should stop whenever the view goes away.

Right now `ReservationActivityFR` collects `activityListAdapter.loadStateFlow` inside `lifecycleScope.launch`, which is the fragment's scope. Each time the refresh state is not `Loading`, it launches another coroutine on that same scope that waits 300 ms and then calls `viewModel.onVehiclesLoaded()`. A fragment outlives its view, for example on the back stack. So if the view is destroyed and created again, the old collector keeps running and a new one is added, and delayed calls can land after the view is gone. The `collectFlow` helper right above probably already scopes to the view, so these two launches are the odd ones out.

The fix is to launch both the collector and the inner delayed job from `viewLifecycleOwner.lifecycleScope`. When the view is destroyed, a pending `delay(300)` is then cancelled and `onVehiclesLoaded` is skipped for that view. That seems right, because the recreated view will collect load states again anyway. I'm not adding `repeatOnLifecycle`, since the aim is only to match the view's lifetime. A test should recreate the fragment's view and check that only one collector stays active and no `onVehiclesLoaded` call fires after the view is destroyed.